The drawing window's toolbar doesn't fit comfortably in its current width, and the colour button says "Outline Colour" even though it just picks the drawing colour. The button should be labelled simply "Colour", and the default window should be wide enough to show every control.

Right now the frame opens 700 wide and 600 high. Its toolbar holds Brush, Eraser and "Outline Colour", plus the six area buttons listed in AREA_BUTTONS (Undo, Redo, New, SaveAs, Open, Save). At 700 pixels that row is probably cramped or wraps. The long "Outline Colour" label makes it worse, and "outline" is misleading for a plain colour chooser. I'll shorten the label to "Colour" and raise FRAME_WIDTH to 800. I'm leaving FRAME_HEIGHT at 600. Relying on a bigger window alone would keep the misleading name, so I'm doing both.

The comment notes that DrawableArea tells its buttons apart by the button text in the event's string form. So I still need to check whether actionPerformed, or anything in DrawableArea, matches on the old "Outline Colour" text rather than on the event source. Any such match must change with the label. A test should build the frame at FRAME_WIDTH by FRAME_HEIGHT, find the button by the text "Colour", and check that clicking it opens the colour choice. It should also confirm that the other buttons can still be found by their labels.